The header row on scrollable list screens is held in a field named `header2`. The name says nothing about its role. It suggests a second header that does not exist, and it clashes with the `header3` name used by the location picker subclass for its advert panel. Anyone reading the list's layout, painting and pointer code has to work out that this field is the row-0 header whose height stands in for one item height. I want the base-class field and the subclass field renamed to say what they hold. Behaviour must not change at all.

Today `ScrollableListScreen` keeps a public `Selectable header2`, and `setHeader` assigns it. The inner list component reads it through `this.owner.header2` all over the place. `setBounds` sizes it to the scroll-bar x and computes `contentHeight` as rows times item height plus header height minus item height. `clampScroll` and `clampContent` use the same formula. The paint routine toggles the header's focus from `selectedIndex == 0`, derives `firstRow`, `visibleEnd` and `rowTop` from the header height, and gives row 0 the header's height instead of the item height. Both pointer handlers treat an offset from 0 up to and including the header height as a hit on row 0, then advance `rowTop` by that height.

Nothing here is broken. The problem is readability. "header2" reads like a secondary header, and the subclass `LocationPickerScreen` adds to the confusion by naming its own `ImagePanel` field `header3`, then passing it to `setHeader`. A reader sees three different "headers" where there is really one concept: the selectable row-0 header, which in that subclass happens to be an advert image panel. I'll call the base field `headerRow`, since it is literally row 0 of the list. In the subclass I'll call the panel `advertPanel`, because what it holds is the advert taken from `AdvertQueue.takeSmallAdvert()`, or a null advert when there is none.

I considered a getter instead of renaming the field, and I considered passing the header into the constructor. Either would change the API shape or the construction order. Subclasses call `setHeader` after `super(...)`, and construction may lay things out before the header exists. The field is public, so renaming it already touches every direct reader. A plain rename keeps the change mechanical and leaves the order of initialisation alone. The `setHeader(Selectable header)` method keeps its name and its parameter. Only the field it writes changes.

Every read of the old name has to move. In the base class that means `setBounds`, `clampScroll`, `clampContent`, the focus toggle and row geometry in paint, and both pointer loops. In `LocationPickerScreen` it means the constructor branches, the `setHeader` call, `paintRow` for row 0, and the key handler that forwards keys to the panel when `getItemCount() == 0`. Since the base field is public, other subclasses or callers may touch `header2` directly. I still need to search the project for that name and for other subclasses that might declare their own similarly named fields. The compiler will catch any missed reference to the removed field. The subclass field is private, so its rename is local.

The edge cases are all about keeping arithmetic identical. The inclusive `<=` bound on the row-0 hit test stays as it is. So does the `scrollOffset > headerHeight` guard before computing `firstRow`, and so does the `+ itemHeight - 1` rounding in `visibleEnd`. I must not tidy any of these while renaming. One ordering concern stays unchanged, not worsened: if `setBounds` runs before `setHeader`, the field is null either way.

A test should pin the behaviour down. With a header taller than an item, `contentHeight` should equal rows times item height plus header height minus item height. Taps at offset 0 and at exactly the header height should select row 0. The header's focus should follow `selectedIndex == 0`. The same assertions should pass before and after the rename.